The color-parsing block in Text3DSettingUtil is hard to follow. It reads "textBackColor" into a variable called color1_String, but the parsed result goes into color2, while the front color string (color2_String) ends up in color1. Anyone editing the text colors has to trace each line to see which value lands where, which invites mistakes. The block should be easy to read, with each string and part array named after the surface it describes: front, back or side. The computed colors, the fields they land in and the log output must stay exactly the same.

Right now the code reads three strings from textMesh: "textBackColor" into color1_String, "textFrontColor" into color2_String, and "textSidColor" into color3_String. It then splits color2_String (front) into color2s and stores the result in color1. It splits color1_String (back) into color1s and stores that in color2. Side goes to color3. So the field numbering is front=1, back=2, side=3, and the local names cross over it. Each parse takes four floats and passes them to android.graphics.Color.valueOf(...).toArgb(). The warning log prints the back string, then front, then side, then zDepth, the rotations, and the three ints.

I rename the locals after their meaning: backColor, frontColor and sideColor, and frontParts, backParts and sideParts for the arrays. I leave the fields color1, color2 and color3 and their assignments alone. Other code probably reads them with front=color1 and back=color2, and renaming or reordering them would change behavior, not just readability. I also shorten android.graphics.Color to Color. Before I do, I need to check that Color in this file resolves to android.graphics.Color through an import, and not to some other Color class. If it doesn't, I keep the fully qualified name or add the import. The log call keeps the same order with the new names (back, front, side), so its text does not change. The parsing itself is unchanged: the same split on "," and the same four indices.

Nothing outside the file should need changes, because only locals are renamed. A test should feed a textMesh with distinct back, front and side color strings. It should then check that color1 is the ARGB of the front value, color2 of the back value and color3 of the side value. This pins the mapping that the old names hid, and it guards against anyone "fixing" the apparent mismatch by swapping the fields.